Several things go wrong around a match that is interrupted or continued. When the screen is rebuilt mid-match (for example on rotation), a brand-new match starts instead of the current one going on. After continuing a saved match, the coins-won/lost message on returning to the dashboard is wrong because the boot already paid is not counted. During the card exchange, a card just given back can still be clicked as if it were mine. The hand is not redrawn afterwards, and stale prompts such as "Give…" or "Follow the suit that was led" stay on screen after they no longer apply.

Today onCreate in PlayingActivity chooses between resumeGame, when the intent carries RESUME, and newMatch. It never looks at savedInstanceState. So when Android recreates the activity, the intent has no RESUME flag and newMatch runs. That probably charges the boot again, picks new opponents and throws away the tricks already played. The saved state in GamePreferences is enough to resume: receive_Round holds the current and total rounds joined by a dash, and receive_bootValue holds the boot. So on a rebuild I set GameData.round and GameData.bootValue from those and call resumeGame, just as Dashboard's CONTINUE path does.

The coins report uses coinsAtStart, which is taken from GamePreferences.getChips() when onCreate begins. For a fresh match that is probably taken before the boot is deducted. For a continued match the boot was paid long ago, so the stored baseline is already short by the boot and the dashboard reports the wrong amount. Inside resumeGame I set coinsAtStart to the current chips plus GameData.bootValue. On a rebuild I then override that with the exact value kept in onSaveInstanceState, because the Bundle knows the true starting balance. There is also an edge case in resumeGame. If the last round was completed and ScorePlaying already holds as many rounds as GameData.round, it currently calls newRound for a round past the end. It should mark matchOver instead.

For the exchange, onClick accepts any view whose tag is a Card. The views in frmCards[0] are not rebuilt after a give, so a card already handed back to the partner can still be clicked and passed to playerGives. I am guarding on hands.get(0) actually containing the tag. The alternative is to remove the view on each give. But the guard also covers any other stale view, and it keeps the click path in one place. When the exchange ends I clear tvMessage and call showCards, so the hand shows its 10 cards and no "Give" prompt remains. When a user card is played legally I clear tvMessage, so a "Follow the suit that was led" warning from a rejected click does not outlive the move.

Tests should pin all of this down. In the supply-pair test, after the first give, clicking that given-back view again must leave hand 0 at 11 cards. After the exchange, frmCards[0] must have 10 children and the message must not start with "Give". Then, on the user's turn, I click cards in order until one is accepted, and the message must be empty.

A second test starts a quick match and plays a few tricks, then recreates the activity. It checks that the left opponent's name stays the same, the round label still reads "Round 1/1   Boot 100", history still holds 3 tricks and chips are 15000 - 100. The same test then exits to the dashboard, continues the match, plays to the scoreboard and exits. The dashboard dialog must begin with "You Won" plus the formatted gain, or "You Lost 100 Coins".